Several activity tests repeat the same steps by hand: clicking a button on the showing alert and then draining the main looper, waiting for a screen to finish before reading the screen it started, and resetting the selected trip and feedback id on AppInstance after each test. Each copy can drift. This test should use shared steps so it stays short and behaves like the other tests.

Right now AllFeedbacksActivityTest has its own @After, forgetSelection, which puts a fresh CustomerTravelDetail into AppInstance.selectedTrip and sets selectedFeedbackId to an empty string. After the feedback form is submitted, the test casts latestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper by hand. That idle is needed because the dialog listener runs from the main looper. ComplaintFormActivityTest has the same @After, and PhoneVerifyActivityTest clicks dialog buttons the same way, so the pattern is copied across files. I want one helper, press(which), shared by every test, that clicks the button and then idles the looper. A caller should never be able to forget the idle, and here that idle decides whether form.isFinishing is true.

Dropping the per-test @After only works if the selection is still cleared between tests. Otherwise a selectedTrip or selectedFeedbackId left over from one test could steer the next one. I need to confirm that the shared JobTest fixture, probably its own teardown, does that reset, or add it there. The test itself keeps the same check: after the thanks dialog is confirmed, the form must be finishing. It also keeps the pause and resume step on the list screen that follows. The android.app.AlertDialog, Looper, CustomerTravelDetail and After imports become unused, so they go.